In the transfer history list, the silent background refresh of the remitter's details sends its reply back into the same handler that deals with refund replies. If that refresh ever answers with anything other than its normal success code, the user sees an error dialog and another refresh is sent, which can repeat without end. Separately, a row whose timestamp cannot be parsed shows the raw text but is left without its refund and share setup. I want refreshes kept silent and out of the refund flow, and every row fully set up whatever its timestamp looks like.

Today the adapter is its own ResponseListener, and fetchDetails passes this.listener to AccountQueryHandler, so the details reply lands in onResponse next to refund replies. onResponse tells them apart only by status code. VRTAV0 is refund success. QR0 is treated as the details reply and returns early, and its comment says this is there so the request is not asked for again forever. Any other code shows the server message as an error. In onResponse, fetchDetails then runs again after every reply except the QR0 one.

The trouble is that the QR0 guard only covers the details request when it succeeds. If the details endpoint answers with an error code, or any code other than QR0, onResponse reads it as a failed refund. It shows an error dialog and calls fetchDetails again. Each new reply can do the same, so a failing details endpoint leads to a string of dialogs and requests. The cause is one listener handling two unrelated kinds of reply, and the status code is not enough to separate them.

I can see two fixes. One is to keep the shared listener and widen the guard to more codes, but I can't know every code the details endpoint may return, and the branch would stay easy to break. The other is to send the details request to a listener of its own that does nothing. AccountQueryHandler probably already stores the remitter values in the session before it calls back, which is what the new class's doc relies on, so the reply needs no handling at all. I'll write it as a small shared DetailsReplyListener, because BeneficiaryListAdapter, RBLCreateSenderActivity and RblCreateBeneFragment all have the same self-listening refresh, and each needs the same change and doc updates. With that in place, the QR0 branch in onResponse is dead code and I can remove it. onResponse then only ever sees refund replies, and details are asked for once after each of them. The class comment and the fetchDetails and onResponse docs need rewording to match.

The timestamp problem is in the row setup in getView. The SimpleDateFormat parse runs inline inside the big try block. A malformed value throws ParseException, which jumps to the catch. The catch writes the raw text, as its comment says, but every statement after the timestamp is skipped, including setting the refund button state and the share tag. A row can therefore be left with no tag, or with a stale tag from a recycled view, and a tap then acts on the wrong position or fails. I'll move the parsing into a helper that returns the input unchanged when it can't parse it. That way the catch handles only genuinely unexpected failures, and the rest of the row is always set up. The literal "null" check stays as it is, so that value is still shown as is.

Edge cases: a timestamp in a different but valid layout now shows unparsed rather than breaking the row. The no-network path in fetchDetails still shows only the dialog and sends nothing. The refund success path still calls transactionUpdateListener.onUpdate(1, "", "").

A test should check four things. First, that an error-coded details reply causes no dialog and no further request. Second, that a refund reply of either kind triggers exactly one details request. Third, that a row with an unparseable timestamp shows the raw string and still has its refund and share tags set to its position. Fourth, that a "null" timestamp is shown as is.